`ScreenNameTracker` exposes the current screen name through a `getScreenName()` function, which reads awkwardly in Kotlin. It should be a read-only `screenName` property. Every tracking helper that delegates to a screen tracker should read the name through it and still get the tracker's current value at send time.

`RecipeArchiveTrackingHelper` implements `ScreenNameTracker` by delegating to `screenTracker`. `sendOnRecipeTabClickedEvent` builds its `AnalyticsEvent` with `getScreenName()`, so the name comes from the delegated tracker when the call runs, and the class KDoc says so by naming the function. Once the interface member becomes a `screenName` property, the `by screenTracker` delegation still forwards it. Here the call only needs to become a plain `screenName` read, and the KDoc wording needs the same update. A property read on a delegated member is still evaluated on each access, so the "taken at call time" behaviour the inline comment describes stays the same. The method's only parameter is `tabName`, so no local `screenName` shadows the delegated property.

Every other helper that calls `getScreenName()` or overrides it has to move with the interface. Overrides become `override val screenName` with a getter that forwards to the tracker. In any method that takes a parameter named `screenName`, the bare name would mean the parameter, so those need a careful look. Call sites on other provider types probably need checking one by one. A test should use a stub tracker whose name changes between calls, and check that the tab-click event carries the value current at send time.